The registration screen's view model is out of step with the rest of the SDK and does not build. It still uses an older shape of the validation helpers, the registration state, the privacy preference models and the three registration use cases. Until that is fixed, nobody can register through the SDK: classic sign-up, social sign-up and completing an existing user's profile are all blocked. I want RegistrationViewModel to build against the current module APIs and to work end to end. It should also stay internal to the SDK rather than being part of its public surface.

RegistrationViewModel drives three flows from one state. The first is social-network registration, taken when the state says it is validating a social user. The second modifies an existing user, taken when it is validating a normal user. Anything else is a plain registration through registerUserUseCase. checkUserInputs validates the fields and writes per-field error messages into state. The social branch checks email, birthday, name, last name and consent, then returns. The general path also checks the password, but only when there is neither a social user nor an existing user. The birthday check rejects a null date and any date after now. The code reads isValidatingSocialNetworkUser and isValidatingNormalUser as properties and calls free functions such as isValidEmail(x), isValidInput(x), isValidPassword(x), isNull(x) and toDate(x). It also uses field names that the models around it probably no longer have.

The cause is drift, not a logic bug. The helpers are now extensions on the value itself, and the two validating flags are functions on the state. PrivacyPreferences now marks acceptance with robinson3, and consent preferences with isChecked. The welcome flag is now welcomeAlreadyShown, and the flag set before GoToConfiguration is isPrivacyPreferencesShown. The use cases take named parameters that no longer match. For registerSocialUserUseCase these are privacyPreferences, socialNetworkId and socialNetworkUserId. For modifyUserUseCase they are surname, name, email, birthday, lastName, privacyPreferences and userCache. PrivacyViewModel moves to renamed preference fields too, so both view models mark preferences with isChecked.

I will align the call sites with the current API rather than adding compatibility shims or old-name aliases. Shims would keep two vocabularies alive, and the model renames go through PrivacyViewModel as well. Every change here is meant to be a mechanical rename or signature adoption. The validation order and the comparisons stay as they are: the null-or-future birthday test, the password check only for plain registration, and the early return for social users. For the modify call I map each argument by name to what it carries now. Surname and last name come from the last-name field, name and email from their fields, and the birthday comes through the existing !! that relies on checkUserInputs. privacyPreferences is null, and the user under edit goes in as userCache. I am making the class internal because the SDK creates it through its factory, and callers outside the module have no reason to construct it.

There are edge cases to keep in mind. When privacyPreferences is null in state, the accept-all copy is null too, and the comment on updatePrivacyPreferences describes what follows from that; the renamed fields do not affect it. A social user whose birthday cannot be converted gives a null date, which checkUserInputs rejects before any use case runs. In that case the social prefill returns early, as it does now. The already-registered branch still only logs a message and resets to LoggedOut. Nothing is surfaced through state.error.

Beyond this file, anything that reads welcomeAlreadyShown or isPrivacyPreferencesShown, or builds RegistrationState with the old names, needs a look. That probably includes the composables and the factory. Because the class is now internal, any public signature that exposes RegistrationViewModel would no longer compile and has to be checked as well.

A test should drive the real view model through RegistrationViewModelFactory against the local account server. It should feed the name, surname, email, matching passwords, a past birthday, the privacy toggle and RegisterUser, and assert that exactly one UserActivationRequested event is emitted for that email with AuthProviderType.CLASSIC. It should then log in with the same credentials and assert the account comes back as NotActivated for that email. That proves the plain-registration path reached the server with correct parameters, not merely that the code compiles.